Importing a site layout is only checked for existing afterwards, not for what it contains. An import could store truncated, re-encoded or otherwise altered XML and still pass. The test should prove that the stored layout holds exactly the expected markup, attributes included.

Today the import job in the servlet test lists the layouts, checks that "imported-one" ends with "|true", and checks stored("imported-one"). That last check only proves an item exists under SITE_LAYOUTS. PageStudio has had weak spots here. It read layout content with available() and the platform charset, and a failed save was logged only at debug level. With the read and save paths now made stricter, I want a test that fails if the bytes written for an import differ from the markup. For this layout that markup is probably the imported XML, normalised to double-quoted attributes.

I will read the item's binary content straight from the host, using a Scanner with UTF-8 and the "\A" delimiter so the whole stream comes back as one token. Then I compare it with the full expected string, which includes the overlay's class and the style "font-family: Georgia, serif". Checking the exact string also catches attribute mangling and lost content. An empty stream makes next() throw, which is still a test failure. The only other change needed is importing java.util.Scanner.